The song download still gets its context through the old app utility, while the rest of the app is moving to one context holder that is set up when the app starts. The download should use that holder and still save to song/<name>.mp3 under external cache. Its two download callbacks are empty lambdas today, so whatever happens to a download is simply dropped; they should be real handlers instead.

Right now the invoke operator builds a "song" folder under AppUtils.getApp().externalCacheDir and creates it if it is missing. It then calls FileDownloader.download with songData.dreamUrl, the absolute save path and two empty lambdas, so nothing reacts to the download's outcome. The repositories and the play service are switching from App.getContext and ContextProvider to AppHolder.getAppContext, and AppHolder.init now runs in UgcpApplication.onCreate. This file should follow, so that only one context source is left. I keep the folder and file naming as they are, so existing cached files stay where they are. A null externalCacheDir behaves as before.

For the callbacks I pass wQdhkDceBmm3Uh_2 instances with ids 10 and 11, the same class that NetworkClient.init receives with id 5. What each id does is unclear to me, so I need to check what it runs. AppHolder is lateinit, so if invoke runs before the application initialises it, it throws. I should also check whether anything still uses AppUtils. A test should confirm that the name "abc" saves to externalCacheDir/song/abc.mp3, and that both callbacks are passed in the right order.